The sidebar's bring-your-own-email banner has no real view model behind it. Its registration points at an unclearly named class rather than a working sidebar view model. The sidebar should show the primary user's banner as the core's guidance directs, and closing the banner should hide it and report the close.

Today the application component registers the key "ch.protonmail.android.mailbyoe.presentation.sidebar.h" in its map of Hilt view model keys. The view model map builder and the SwitchingProvider's key-20 name table use the same string, and the provider has no branch that builds a view model for key 20. I am adding a SidebarViewModel in that package. It asks SidebarBannerUseCase for the primary user's banner when the sidebar becomes visible. On dismiss it hides the banner and records the close with DismissSource.Button.

All three registries have to move to the new fully qualified name together. If any one of them keeps the old string, the keyed lookup probably fails at runtime. So the key list here changes along with the map builder, the name table and the new provider branch. A test should check that key 20 resolves to SidebarViewModel. It should also check that the state stays Hidden when there is no primary user, and that dismissing hides the banner immediately.